The settings palette's screen event handler no longer matches the settings fragment. It still reaches for a project-specific launcher wrapper and for launcher fields the fragment no longer exposes. Tapping the Bluetooth or location empty states should open the system screens again, and a permission request should prompt for its permissions again, through the fragment's registered activity-result launchers. This has to build and behave as before.

The default branch of ScreenEventHandler casts the event to a DialogAction. It takes paletteSettingsFragment.locationPermissionLauncher, typed as app.activity.ResultLauncher, and uses it for EmptyStateBluetooth and EmptyStateLocation. For the latter it launches an Intent for "android.settings.LOCATION_SOURCE_SETTINGS". It routes PermissionRequest through bluetoothPermissionLauncher. The fragment now registers two AndroidX ActivityResultLauncher fields, primaryLauncher (contract b1_2(3)) and secondaryLauncher (contract b1_2(2)), so those references no longer resolve. The cleanest fix is to import androidx.activity.result.ActivityResultLauncher and point at the fields that exist. I won't add accessors or keep the old wrapper alive as an alias, because that would hide which contract each launch uses.

The mapping has to stay exact. The Intent-based launches, Bluetooth enable and location settings, go through primaryLauncher. PermissionRequest passes its String[] permissions to secondaryLauncher. I still need to confirm that b1_2(3) accepts an Intent and b1_2(2) a permission array, since the contract names are unclear. Both launchers are registered while the fragment is being created, so they should already be set when a dialog action arrives. DeviceAction handling and the silent ignoring of other actions stay as they are. A test should check two things for each action type: that it reaches the right launcher with the right input, and that unknown actions launch nothing.